The image loader still logs every image request through `Timber.Forest.d`, while the rest of the app is moving its message logging to a different entry point. This leaves the loader out of step with the other call sites and tied to a call form that the others no longer use. Every image-loading path in the loader (URIs, URL strings, generic models, file paths and media IDs) should log through the same entry point as the rest of the app. The log text and the point in each method where it is logged should stay as they are, so existing log output stays the same.

Each public loading method in `ImageLoader` writes one log line before it hands the request to Glide. Most write "load_url: " followed by the uri, url, model or path. The media-ID path writes "loadMediaImage Url: " followed by the id. All of them currently call `Timber.Forest.d` with a concatenated string. The logging comes after each method's guard: the uri null check, the `isBlank` check on url or path, the empty-string check on a `String` model, and the null check on mediaId. So a request that is skipped also produces no log line.

Other call sites are being moved to a single-argument message method named `a`, reached as `Timber.Forest.a`, `Timber.a`, or through the `a_2` alias. This class has to follow, or it stays on the old form. What the name `a` means is unclear to me. I only need it to accept one string the way `d` does here. One thing I could do is keep `d` in this class and leave it as an exception. That defeats the purpose of having one entry point. Another is to add a small private log helper in the loader. That adds a layer the other files don't use. So I will swap the method name at each call site and nothing else.

I have to keep the message strings exactly as they are, including the different "loadMediaImage Url: " prefix. The calls must stay in their current positions, after the guards and before Glide. The Glide chains, the placeholder handling, the fixed 50 by 100 override in `loadSized`, and the `try` around the file path load all stay untouched. Elsewhere the throwable form, as in `Timber.Forest.d(e)` in a catch block, is being left as it is in at least one file. So only the string-message calls change. That covers every call in this class. The other loader classes and helpers that still call `Timber.Forest.d` with a string probably need a look so the migration is complete.

A test should plant a capturing tree and call each loader method with a valid input. It should check that exactly one line is logged with the expected prefix and value. It should also check that null, blank or empty inputs log nothing and start no Glide request. Which priority `a` logs at still needs checking against its definition, so I won't assert a level until I have confirmed it.